The layout binding classes, including the one for item_quality_option, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That way they read and behave like normal view bindings, and the rest of the app can treat them as such.

Right now ItemQualityOptionBinding implements a_2 and resolves checkBoxQuality, optionLayout and textQualityLabel by calling b_2.a(rootView, id). The lookups run inside the labelled missingId block, in order, and the first null breaks out of it so that id names the missing view in the exception. The bug is only in the names: a_2 and b_2.a give no sign of what they do. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch each lookup to ViewBindings.findChildViewById. I keep the casts, the lookup order and the break-on-null flow as they are, so the failure path and the reported id stay the same.

The same swap applies to every other binding class that uses a_2 and b_2. These include CustomModuleItemBinding, StudentRatingAdapterBinding, FilterDialogBinding, FragmentCourseReviewsBinding and FaqItemAdapterBinding. Doing them all together keeps the set consistent. Afterwards I should check whether anything else still references a_2 or b_2, and make sure the viewbinding library is a dependency. A test should bind a valid item_quality_option layout and get all three views back non-null. It should also check that a layout missing checkBoxQuality still throws and reports that id.